The QR scanner still carries the member-card handling: a link on the shop app path that carries a memberId is treated as a member card, not as a link. We no longer want scanned member cards to be a separate case. A scanned web link should open in the browser exactly as scanned, query string such as memberId included. App links should still open in the app, and plain text should still be shown.

Today QRCodeCodec has encodeMemberId and decodeMemberId. decodeMemberId returns the id only for the shop's /app/ link with a memberId parameter. It returns null for a bare /app/ link, another path, another host, or a bare number. ScanQRCodeActivity.handleQRCode sorts scans into three kinds: app links it starts in our package, web links it hands to the browser, and text it does not handle. The member-card path is an extra branch I am dropping. The cleanest way is to remove the codec's member-id round trip and its dedicated test. Narrowing the host or path checks would keep a feature we don't want.

The edge case to pin down is that a web link carrying memberId gets no special treatment. So the browser test should scan a tradehub price link with memberId=10002. It should assert that the started intent's data string equals the full URL, query included, and that the intent has no package. The app-link and plain-text cases stay as they are. Every caller of encodeMemberId and decodeMemberId, probably a card screen or the scan handler, still needs a check so nothing references the removed methods.